Several small helpers in the utility class misbehave. Page thumbnails always show the first page, whatever page is asked for. A file copy that fails partway still replaces the destination with a partial file, so a broken copy gets cached. The gzip temp file lands in the system temp directory, not beside its target. List hashes collide when elements are split differently. A query parameter with no value crashes parsing. Spawned processes are never cleaned up. All of these should behave correctly so that cached content, thumbnails and request handling can be trusted.

In makeThumb the op string sent to the black box hardcodes "p" as 0, so the pageno argument is ignored. Since pageno is 1-based, I pass pageno - 1. In the copy helper, the finally block renames the temp file onto outFile unconditionally, so when copyStream throws, the partial file becomes the real output. I move the rename to just after a successful fos.close(). The finally block then deletes tf, which only still exists if the copy or the rename failed. I also open the output stream before the input stream. That way a failure opening or reading the input still leaves a temp file that cleanup can find, and the same delete covers it.

For the gzip helper, File.createTempFile with no directory puts the temp file in the system temp area. The later move onto gzipFile may then cross filesystems. So I create it in gzipFile's parent directory. The same reasoning probably applies to the download and public-copy temp files in other classes. The hash over a list of strings feeds each element straight into the digest, so ["ab","c"] and ["a","bc"] produce the same hash. Prefixing each element with its length and a colon makes the encoding unambiguous. Existing stored hashes will change, so anything that persists them may need a look. In query parsing, a pair without "=" gives indexOf of -1, and substring(0, -1) throws. Appending "=" treats it as a parameter with an empty value, which keeps the key. For the process helper, I add process.destroy() in a finally so the child and its streams are released even after an IOException.

Tests should pin the thumbnail page: for a two-page PDF whose second page is wider than tall, a thumbnail of page 2 must have the proportions of that page, not the first. A copy that fails at its first byte must leave nothing cached and no retrievable URL.